When the application starts, preference entries have no backing store until something later binds one, so early reads can fail. Startup also eagerly kicks off remote-config and update work. Preferences should be usable from creation on, and launching should not fire that work.

Today onCreate sets up analytics, the localized context and NameValidator, registers lifecycle callbacks, and then directly invokes StartupTask.initRemoteConfig and StartupTask.initUpdates. Nothing in onCreate binds PreferenceEntry.dataStore. Any preference read made during early startup therefore depends on something else having set it first. I'll assign PreferenceEntry.dataStore right after NameValidator.init, using PreferenceDelegates.preferences.getValue(this, PreferenceDelegates.delegates[0]). That way the store exists before the lifecycle callbacks and AppHolder.init run.

For the startup work, I'll drop the two direct invoke calls. I'll keep ConfigSyncManager.INSTANCE.fallbackAction pointing at initRemoteConfig, so remote config probably still loads on demand rather than eagerly. I need to check where initUpdates gets triggered now, because nothing in onCreate will call it. Robolectric tests should pin down a few things. A fresh launch must read and write preferences without error. Creating the app must not start those tasks. Because static state outlives each test's application, tests should reset PreferenceEntry.dataStore and the NameValidator database in @Before so each run behaves like a clean install.